The guild's member management screen has two rows, one for admins and one for members. Only the admin row has a test behind it today, and that test checks only that the admin list shows the guild's admins and follows a removal. Nothing checks that the member row opens a list that names each member with the right role (chairman, admin or member). Nothing checks that this list updates when someone is appointed admin. I want that behaviour pinned down so a regression in the member list's roles or its live updates shows up in the test run.

The existing test, adminRowListsTheAdminsAndFollowsARemoval, seeds a guild with GuildMemberAreaTest.seed(10001, 3) and loads the member list through GuildService. It then builds a GuildMemberAdminSettingActivity and adds GuildMemberOverManageFragment to its fragment_container. After that it clicks set_assistant_manage and reads the admin_list ListView. It pulls a row's text by calling getView on the adapter and reading admin_name. It also lays the list out at a fixed size first. The member row, member_list_manage, has no coverage, even though the member list now has an adapter that shows each member's role in the admin_account view and an AdminsChangeListener hooked to it.

A second test would repeat the activity setup, the fragment transaction, the click and the idling almost exactly. So I'll pull that into a private helper, openRow, that takes the row id and returns the activity. I'll also add a helper, row, that reads a TextView from an adapter view at a position. Both tests then read as intent, not boilerplate. The layout call goes away. The text is read from a freshly inflated view from getView, so the list's own layout should not matter. If that turns out to be wrong, I'll see it in the Bob assertion. I'm keeping the rest of the admin test as it is, including its removal check.

The new test opens member_list_manage and reads the member list's listView. In the seeded data I expect Alice at position 1 as chairman (会长), an admin (管理员) at position 2 and a plain member (成员) at position 3. Position 0 is probably a header or other leading row. I'll confirm the seed's ordering rather than assume it. Then it calls setGuildAdmin("carol", 1, null), idles, and expects position 3 to read 管理员. That covers the path where the admins-change event reaches the fragment, the adapter's admin set is replaced, and the list refreshes. Re-inflating through getView also picks up the new role without relying on a recycled view.

Edge cases are mostly in the ordering. If the member page or the admin update hasn't settled, the role text would still be stale. That is why GuildMemberAreaTest.idle() runs after each service call. The class comment should also say it covers both rows now. The tests need the role strings for chairman, admin and member to match the Chinese text asserted here. That needs checking against the string resources.